The home screen fragment no longer builds against the current command manager, the scroll-to-last list view and the pull-to-refresh layout. Their methods and listener callbacks now have clearer, consistent names, and some old names were unreadable single letters. The fragment should work with those APIs and behave exactly as it does now. On open and on pull-to-refresh it loads the gallery, the block list and page 1 of hot posts. It loads more when scrolled to the end and refreshes the message count when resumed or shown. After a failed hot-posts load, the refresh indicator must still stop.

Right now HomeFragment requests its data through commandManager.requestGallery, requestBlockList and requestHotPosts, and calls requestMessagesCount in onResume and when the fragment becomes visible again. It attaches itself to the ScrollToLastLoadingListView through setScrollToLastLodingListViewListener and implements the callbacks onLoadStateChanged(boolean canLoadMore) and onLoadMore. When a HOME_HOT_POSTS command fails, it calls ptrFrame.c(), whose meaning is unclear from the name alone. The surrounding APIs now use a load-prefixed naming scheme: loadHomeGallery, loadBlockList, loadHomeHotPosts and loadMyMessagesCount. The list view takes its listener through registerListener and calls back onLoadingChanged and onScrollToLast. The refresh layout exposes refreshComplete. The fragment has to follow these names or it won't compile.

I'm only renaming calls, with no rework of behaviour. onViewCreated and onRefreshBegin still fire the same three SYNC loads, and onRefreshBegin still resets page to 1 before them. onScrollToLast takes over the body of onLoadMore, requesting this.page of hot posts with the new loader. onLoadingChanged stays empty, just as onLoadStateChanged was, so the ignored boolean changes nothing. In the error path, refreshComplete replaces c() while the loadingDialog dismiss and the toast stay as they are. onHiddenChanged keeps calling listView.stopLoading when the fragment is hidden.

The same migration runs through ClassifyFragment, MyNewsActivity and PostDetailsActivity. They get the same listener registration, the same two callback names and refreshComplete/autoRefresh on the refresh layout. MyNewsActivity and PostDetailsActivity also call init(this) on their list views. I'm not adding that here, though in PostDetailsActivity init(this) takes the place of the same setScrollToLastLodingListViewListener call the fragment made before. Still, I should check whether ScrollToLastLoadingListView now needs init to load the footer or to work at all. If it does, the home list would quietly stop loading more pages. I also want to confirm that no other screen still calls the old request* methods, and that the command manager keeps these loaders mapped to the same actions. The error switch still keys on HOME_HOT_POSTS.

A test should pin down that opening the fragment and pulling to refresh both send the gallery, block-list and page-1 hot-posts requests. Reaching the end of the list should request the current page number. Resuming, and un-hiding the fragment, should each ask for the message count once. Hiding it should stop the list's loading state. A failed hot-posts load should end the refresh animation and dismiss the loading dialog.